Wallet top-up by phone bill does not work end to end today. The recharge options should include phone billing next to the existing card flow. A user with an empty wallet should be able to pick phone bill, see the allowed minimum and maximum amounts, enter an amount, and land on the carrier payment page for that order. When the payment completes, the page signals that it is finished. The screen should then close, and the wallet should show the credited amount. Without this, users who rely on phone billing cannot fund their wallet at all.

The existing wallet tests cover the Galaxia card recharge path: the amount screen, the payment screen and the result screens. Nothing covers recharging through the phone-bill provider, and that path needs wiring across several places. The recharge intro needs an entry that leads to an amount screen, and that screen has to load its limits from the server before the user types. It then has to open a web payment screen. That screen loads the provider page for the created order and closes itself when the provider redirects to a finish URL. The test fake server probably needs a phone-bill order endpoint, a page under web/phonebill/, and a way to mark an order as paid so the member's balance is credited. I still need to check how the Galaxia pieces are shaped so the new ones follow the same pattern.

I'll drive the test through real clicks from the main screen rather than launching the payment screen directly, because the flow I care about is the order creation in between. Entering "20" should end as a balance of 20000, so the amount appears to be in thousands. That needs a look on the amount screen. The limits arrive asynchronously, so I'll wait until the limits text contains "300,000" before typing. Otherwise the click can race the load.

The test should pin down several things. The web view loads the server URL plus web/phonebill/ plus the order id, and it sends the same order id in an orderId header, so the page and the header cannot drift apart. The fake server marking that order as paid is what credits the wallet, not the app. Finally, the web view client intercepts a finish URL carrying the orderId and finishes the activity. I read the order id from the last path segment, so the check does not depend on how ids are generated.